The confirm dialog built in the test action task uses members of GameScreen3 whose names say nothing true about what they hold. The Accept and Reject buttons sit in fields called bodyFont and titleFont, and the layout table sits in one called hud. The setter that installs keyboard focus traversal is named setTaskGraph, though what it installs is the focus order between the buttons. Anyone reading or extending dialog code is misled by these names. The fields and the setter should be renamed to match their contents and purpose, with no change in behaviour.

Today case 2 of TestActionTask builds a GameScreen3 with two Button3 instances, "Accept" and "Reject". It stores them in window.bodyFont and window.titleFont and wires one shared ButtonAction(window, 0) to both, guarding the second behind a null check. It then creates a TableWidget2 in window.hud, pads it by 15.0f, and adds the CollapsibleMenu with colspan 2. It lays out both buttons in that table and builds a TaskGraph chained through the two buttons, which it installs via setTaskGraph. None of these names fits. The fields hold buttons, not fonts. The table is the dialog's content panel, not a HUD. The graph passed to the setter drives focus movement between the buttons.

I am renaming the members rather than adding new accessors beside the old ones, because leaving both sets would keep the misleading names in use. The new names are label for the first button, badge for the second, table for the panel, and setFocusGraph for the setter. Label and badge are not perfect descriptions of buttons either, but they no longer claim to be fonts. The renames must happen in GameScreen3 itself and at every other call site, probably other dialog builders and the focus handling code. I still need to search the project for all of them.

Behaviour must stay identical. The same style names are set, "confirm-widget" and "confirm-panel". The null check on the second button stays. The window is registered in DialogRegistry.windows before it is added to hostingWindow, and overlay is still set from this.action. A test should build this dialog and confirm several things: both buttons trigger the shared ButtonAction, the focus chain runs from Accept to Reject, and the menu cell still spans two columns.